The data-binding classes override base-class hooks through one-letter names like q, which makes the field-change handling hard to read. Their overrides should match the readable base-class API, and HomeFragment needs a way to ask the home draw binding to rebind after setting its fields itself.

HomeDrawBinding overrides q(localFieldId, fieldId, object) and dispatches on the local slot. Slot 0 goes to onChangeViewmodelDrawAdapter and slot 1 goes to onChangeViewmodelIsShimmer. The comment says other ids return false. The base class now calls this hook onFieldChange, and its parameter order is localFieldId, then the object, then fieldId. So the override has to follow that order, not only the new name. Because the second and third parameters have different types, the old order would not match the base signature at all. The dispatch body and the casts stay the same. Only the signature moves. The sibling bindings (PermissionBinding, SettingBinding and the image item bindings) move to onFieldChange in the same way, and PermissionBinding and SettingBinding also move to setVariable, executeBindings, invalidateAll and hasPendingBindings, so this file should follow them.

HomeFragment assigns this binding's fields directly and then needs a rebind. requestRebind is probably not public on the base class. I widen it with a public override that only calls super, so the scheduling stays in the base class. Calling invalidateAll from the fragment would also work, but it would reset the dirty flags wholesale, which is more than a field update needs. I still need to check every other call site that used the old names. A test should show that a change on slot 0 or slot 1 reaches the right handler, that an unknown slot returns false, and that the fragment's rebind request causes a binding pass.